When the monthly progress-by-plan dialog is open and the device rotates, or the activity is otherwise recreated, the dialog comes back without its group and month. It then shows the wrong thing or nothing useful. After recreation, the dialog should show the same group and month it showed before, with the same title and the same section entries, for example "ОФП".

Right now `newInstance` sets `groupId` and `localDate` straight into private fields on the fragment. The existing comment even admits these values are set only when the fragment comes from `newInstance`. When the system recreates the dialog after a rotation, it uses the no-arg constructor and restores the arguments bundle but not plain fields, so both fields start out null. I'll store both values in the arguments with `bundleOf` under private key constants. Then I'll read them back in `onCreate` after injection, before `onCreateView` runs. `LocalDate` goes in as a Serializable, so I read it with `getSerializable` and a safe cast.

I could instead save the fields through `onSaveInstanceState`. But arguments are the standard channel for constructor-like input, and they cover both the first launch and recreation with a single read path. One edge case is that `getLong` returns 0 when the key is missing rather than null, but the key is always present when the fragment comes from `newInstance`. The test should open the dialog from the training plan screen and capture its first text as the title. It should then recreate the activity and check that the "ОФП" entry and the same title are shown again.